The corporation business-info screen's presenter still uses its own ways of reaching the repository and of building request parameters. Other merchant-onboarding presenters are moving to a single shared repository property and one parameter-signing step. Submitting business info, uploading a picture and saving OCR results should go through those shared endpoints, so that every onboarding screen sends requests the same way.

Today the presenter calls getRepository() and passes its parameter map through getView()?.prepareParams(...). It uses three repository methods: submitCorporationInfo, uploadPic and ocrRecognize. Sibling presenters do the same job through wrapParams and sometimes launchRequest, so there are at least two names for one idea. The onboarding presenters are being converged on the `repository` property and the view's addSignedParams. I keep this presenter in step rather than leaving a private variant that would drift. Submit maps to onlineTradeDetail2, which is probably the endpoint the new company presenter answers with OnlineTradeDetailResponse. OCR goes to addOnlineOfficeBankcard, whose response the company presenter treats as the OCR save result. I still need to check that these mappings match what the server expects. uploadPic keeps its name.

I leave the `!!` on the view result in place. Submit and OCR still throw if the view is detached. In the upload path the existing catch still turns any exception into a retake prompt. I also need to check that this presenter's handleResponse dispatches on the new response types, and that the contract's View offers addSignedParams. A test should check three things: each action calls the expected repository method, the signed params include the fields the view supplies, and the responses reach the right view callbacks.